The composable lambda dispatcher that handles the lazy list, grid, staggered grid and pager items and the window-bounds, subtype-editor and settings-icon branches uses local names that say nothing about what the values mean. There is intValue for the changed bitmask, function for a callback, longValue for an id and vector for an icon. Anyone reading the code has to re-derive what each value is before they can follow the skip logic or the calls it feeds. Rename these locals so they describe their roles. Behaviour must stay exactly the same. Related lambdas elsewhere get the same treatment.

Today each branch of this `when` casts the untyped parameters into locals with generic names. In branches 1 through 4, `changed` becomes `intValue`, and the code passes `intValue and 1` and `(intValue and 3) != 2` to `impl.shouldExecute`, which decides whether the item group runs or is skipped. Branch 5 casts `captured` to a `Function0` named `function` and hands it to `OnPlatformWindowBoundsChange`. Branch 6 casts it to a nullable `Long` named `longValue` for `SubtypeEditorScreen`. The fallback casts it to an `ImageVector` named `vector` for `SettingsIconCircle`. None of this is wrong, but the names describe the type instead of the role.

The cost shows most in the skip check. `intValue and 1` and `intValue and 3` read like arithmetic on an arbitrary number. In fact they test bits of a changed-flags mask. Calling the value `flags` makes the bitwise tests read as flag checks, so the existing comment about skipping the group and keeping earlier output lines up with the code.

For the other branches I name each value after what its callee does with it. The callback goes to a function about window bounds changing, so `onBoundsChange` fits. The nullable Long goes to the subtype editor, and the comment above it already says it is passed on as it is, so `subtypeId` describes it. The `ImageVector` drawn by `SettingsIconCircle` is an icon, so `icon`. I considered going further and naming the captured variables per branch at the class level, or splitting the dispatcher into separate lambdas. Both would change structure and risk altering behaviour in a class whose shape other code may rely on. A rename of locals stays confined to each branch scope and cannot change semantics.

Edge cases are limited to keeping everything else byte-for-byte equivalent. The casts stay the same, including the nullable `Long?` in branch 6, which must not become non-null. The `capturedInt or 1` passed to `Updater.updateChangedFlags` stays as is. The masks 1 and 3 and the `!= 2` comparison stay unchanged. The new names must not shadow anything used later in their branch. `flags` and `icon` are new in these scopes, and `provider` and `impl` are untouched. The comments about the global-to-local index mapping still apply and need no edit.

The same `intValue` to `flags` convention should apply across the sibling lambda classes, so the pattern reads identically everywhere. That includes the other AddonBox dispatcher, the list-preference column lambda and the color circle lambda, along with their other vague locals such as a remembered click handler or a composition-local reference. I will apply that consistently rather than leave a mix of old and new names.

Since nothing functional changes, a test should pin down that behaviour is preserved. With flags where bit 0 is clear and the low two bits equal 2, the item lambda is not invoked. With any other combination it is invoked with the local index, so global index 7 in an interval starting at 5 yields item 2. Branch 6 should still pass a null id through to the editor screen unchanged. The compile succeeding and the existing UI tests passing are the main guard here.